The app's data carries times as epoch seconds, but the date helper treats every time it receives as epoch milliseconds. Times handed to it straight from the data therefore land in January 1970 and format wrongly in both the event's timezone and the device's one. Callers are also forced to convert values themselves, and a value held as an Int cannot be passed where a long is expected. The helper should take timestamps in seconds, as either Int or Long, and its "current time" answers should be in seconds too. The explicitly millisecond getters should keep returning milliseconds.

Right now the helper's contract, stated in its class comment, is epoch milliseconds. getCurrentTimestamp returns System.currentTimeMillis(), and getCurrentMillis and getCurrentTimeMillis delegate to it. getNowInTimezone returns a DateTime's getMillis(), and toDateTime, parseDate, parseDateWithTimezone, formatTime and their short aliases all take a long millis. The only seconds-aware entry point is getDateFromSeconds, which multiplies by 1000 and calls parseDate. Since the app's data is in seconds, any value passed directly into toDateTime or formatTime comes out as a 1970 date. Callers have to remember to multiply first, and most of them probably do not.

The cause is a unit mismatch at the boundary. The natural fix is to make the helper speak the data's unit. getDateFromSeconds hints at another route: add a seconds variant of each method, or keep everything in milliseconds and leave conversion to callers. Both keep the mistake easy to make, because every formatting path would have a wrong-unit twin. I would rather change the contract once. Every timestamp parameter becomes epoch seconds, conversion to milliseconds happens in exactly two places (toDateTime and parseDate), and the rest delegates. toDeviceDateTime can then route through toDateTime with a null timezone instead of building its own DateTime. I still need to check that getTimeZone(null) resolves to the device default, since that is what toDeviceDateTime did before with DateTimeZone.getDefault(). getDateFromSeconds stays as a plain alias of parseDate so existing callers keep compiling and behaving the same.

The parameter type becomes Number rather than long. Callers that hold the value as an Int currently cannot pass it where a long is expected without an explicit conversion. Number accepts both Int and Long. Overloading every method for int and long would double an already alias-heavy API. The conversion must be timestamp.longValue() * 1000L, so the multiplication happens in long arithmetic. An Int number of seconds times 1000 would overflow if done in int. A fractional Number would be truncated by longValue(), which is acceptable for second-resolution data. Null is not guarded, so callers must not pass one.

The current-time methods need the same split. getCurrentMillis becomes the source of truth, reading System.currentTimeMillis(). getCurrentTimestamp becomes that divided by 1000, and getCurrentDate, which delegates to getCurrentTimestamp, follows it into seconds. getCurrentTimeMillis delegates to getCurrentMillis and stays in milliseconds. getNowInTimezone divides by 1000 as well, and its comment should say the value is the same instant in every timezone, because the zone only affects display. The class comment should state the new contract and note that only the *Millis getters work in milliseconds.

Outside this file, every caller that currently passes milliseconds, or multiplies seconds by 1000 before calling, needs a look. After this change those calls would be off by a factor of 1000. The same goes for anything comparing getCurrentTimestamp or getNowInTimezone against a millisecond value. The TextUtilsFrame and Logger changes that go with this are independent and need nothing from here.

The tests should pin down the unit. The shared constant becomes 1_700_000_000 seconds (2023-11-14 22:13:20 UTC). formatTime in Europe/Istanbul should still give "1:13 AM", and toDateTime in Etc/UTC formatted should give "10:13 PM". A dedicated test should assert that parseDate(TIMESTAMP).getTime() equals TIMESTAMP * 1000. It should also assert that g, given the value cast to Int and an America/New_York zone, returns the same Date as parseDate. That covers the Int path and confirms the timezone does not shift the instant.